When a tripper or infotainment delete request comes back with a non-200 statusCode and a body that has no errorMessage, the listener is never told about the failure. The caller is left waiting with no feedback. In that case the user should get the generic delete-device error message, as happens for other failures.

In both deleteTripperInfo and the infotainment delete path, the non-200 branch reads responseBody.errorMessage. It calls onTripperDeleteFailure or onInfotainmentDeleteFailure only if that value is non-null. A body without errorMessage falls through silently, so no success or failure callback fires. The doc comment says only HTTP errors or a missing body fall back to delete_device_error, which confirms the null-message case was simply missed.

The smallest fix is to use an elvis fallback to context.getString(R.string.delete_device_error) where errorMsg is read. That matches how the other fallbacks already use that string. It also leaves the forwarded server message untouched when one is present. The existing null check becomes always true. I'll leave it rather than restructure the branch. I'll update the doc comment to list the missing-errorMessage case. A test should send a non-200 status with a body lacking errorMessage for each delete call. It should check that the failure callback fires once with the delete_device_error text. A body that carries errorMessage should still forward that text unchanged.